The track list adapter has leftover clutter. The view holder looks up a button view that nothing ever uses, its import exists only for that lookup, and the duration formatting call has a redundant pair of parentheses. I want the adapter cleaned up so it is easier to read and lint stays quiet, with no change in behaviour.

In the view holder constructor, `morebtn` is a local that is assigned from `findViewById(R.id.this_label_for_fav)` and then dropped. Nothing reads it, and the `ImageButton` import is there only for that line. The lookup has no side effect, so removing both cannot change what the row shows. The layout id might still be used elsewhere, so I leave the layout alone. Before removing the import I check that no other code in the adapter uses `ImageButton`. In the bind code, `DateUtils.formatElapsedTime((holder.track.getDuration()))` has an extra pair of parentheses. Dropping them changes nothing about the call.

The same tidy-up applies to the main activity: redundant parentheses around `next`, `isLoaded()` and the `Track` casts, a better parameter name in `onAdFailedToLoad`, and an unused `tracks` list built around `loadTracks()`. I keep all of it purely cosmetic and do not touch the odd title stripping or the order of the icon logic. No new test is needed. The checks are that the project compiles, lint no longer reports the unused variable and import, and rows still show the same title, duration and play or pause icon.